The settings tree and settings models type their logout, delete, sections and profiles markers with a general `Mark` type. The pane selection uses a `DetailPane` type, though its values name sections: chat, documents and about. Settings code should use types that belong to settings, so the models read clearly and do not depend on an unrelated shared type.

Today `TreeModel` holds four public final `Mark` fields: `logoutMark`, `deleteMark`, `sectionsMark` and `profilesMark`. Its constructor takes them in that order, between `fromMenu` and `order`. `SettingsModel` holds the first three with the same type. Java has no type aliases, so I cannot rename the type in place. The fix is to retype the fields and constructor parameters. The field names and parameter order stay the same, so positional call sites still line up. Probably the tree's marks flow into the settings model, so both models have to move together. If only one moved, passing a mark from one to the other would not compile.

Everything that builds these models or reads their marks still needs a look, and so does anything that still refers to `Mark` here. In the same pass, the pane selection moves to `SectionKind`. The detail state is still matched by `name()`, and an unknown name still yields null. A test should build a `TreeModel` with distinct marks and check that each field returns the instance passed in its position.